The TestSuiteNetworkInstance constructor calls super() only after the parameter null checks. Java requires the superclass constructor call to come first, so the class does not compile, and neither does anything that depends on it. The constructor should compile while keeping its null checks and field assignments.

Right now the constructor runs the four Intrinsics.checkNotNullParameter calls on id, networkName, requestStatus and instanceType, and only then calls super(). In Java a super() call has to be the first statement of a constructor, so javac rejects this ordering. The fix is to put super() first and leave the null checks right after it, ahead of the assignments to instanceId, networkName and the other fields. Behaviour stays the same: the superclass constructor takes no arguments, so running it before the checks cannot touch the parameters, and a null argument still throws before any field is assigned. Another option would be to drop the explicit super() and let the compiler insert it, but keeping it explicit makes the intent clear and is the smaller edit.

Other files in this group probably have the same ordering problem and need the same fix; I still need to check them. A test should build the object with valid arguments and confirm the fields hold those values. It should also pass null for each checked parameter and confirm that an exception is thrown.